On the goods list, paging misbehaves in two ways. When loading a later page fails, that page is lost: the next load-more jumps to the page after it, so its goods never appear. This happens for both the goods results and the shop results. Separately, goods loaded after the first page can show up twice, both in normal scrolling and after switching between grid and list layouts. Load-more should ask for a failed page again, and each loaded page should appear exactly once in whichever layout is active. Users currently see missing or repeated products.

In `onLoadMore`, the fragment advances the page counter before it sends the request, and the observer reads that counter when the result arrives. For goods, a null result on page 1 shows the empty view. On a later page it only stops the spinner and returns, so `pageNo` stays advanced. For shops, `shopPageNo` is bumped the same way, and the null branch also just returns. The next load-more then increments again, which skips the failed page for good.

The duplicates come from shared lists. On page 1 the observer sets `datas = it.records` and passes that same list to `adapter.update`. Later pages call `datas.addAll(it.records)` and then `adapter.addData(it.records)`. If the adapter keeps the list it was given, which is probably what `update` does, both calls append to one list and each later page lands twice. The grid/list toggle has the same problem: it builds a new `GoodsListAdapter` over `datas` itself, so every page loaded after a toggle is doubled too.

For paging, I'll decrement the counter in the failure path, but only when it is above 1. Page 1 failing should keep the counter at 1 and still show the empty view. I could instead increment only on success, but then `onLoadMore` would have to request `pageNo + 1` and the observer would have to tell which page a result belongs to. Every comparison that uses the counter, such as `setEnableLoadMore(it.pages > pageNo)` and the `pageNo == 1` checks, reads the counter as "the page just requested". Stepping back on failure keeps that meaning intact. For the lists, I'll give the adapter its own copy with `toMutableList()`, both in `update` on page 1 and in the toggle's constructor call. `datas` stays the fragment's record of everything loaded, and `addData` appends to the adapter's copy, so each page goes into each list once. I'm choosing this over dropping the `datas.addAll` call, because the toggle needs `datas` to be complete whether or not the adapter shares it. The comments in `onLoadMore` and near the toggle need updating to match.

The same pattern of advancing before the request and reusing one list probably exists in the other paged fragments. Those need the same step-back and the same copy. I should also check whether the shop branch hands its records list to an adapter in the same shared way.

Tests should cover these cases. After page 1 succeeds and page 2 fails, the next load-more requests page 2 again. The same holds for `shopPageNo` when `curType` is 3. A page-1 failure leaves the counter at 1. After loading two pages, the adapter's item count equals the sum of both pages' records. After a grid/list toggle followed by another page, the count is still exactly the sum.